ListPageBinding2, the binding for R.layout.list_page_2, still implements a ViewBinding interface from a bare `viewbinding` package and uses nullability annotations from a bare `annotation` package. Neither is the standard AndroidX library, and other binding classes in the project are moving to AndroidX. This class should use the AndroidX ViewBinding interface, the AndroidX ViewBindings helper and the AndroidX NonNull and Nullable annotations. Then it can be passed anywhere an AndroidX binding is expected, it resolves against the real library, and its nullability contract is visible to tools. Its behaviour should stay the same.

ListPageBinding2 implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings` for child lookups in bind, and marks every field, constructor parameter and factory method with `@annotation.NonNull`. The optional parent of the three-argument inflate uses `@annotation.Nullable`. Where these bare `viewbinding` and `annotation` packages come from is unclear. They are not the AndroidX artifacts the rest of the project is moving to. The sibling bindings I'm converting now implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. If this one class stays on the old types, anything that takes an AndroidX ViewBinding will not accept it, and lint will not read its annotations as nullability hints.

The fix is to point the two imports at `androidx.viewbinding` and rewrite each annotation to its `androidx.annotation` form. The other files import `NonNull` and `Nullable` and write them short. This file already spells the annotations fully qualified everywhere, so I keep that style and only change the qualifier. That keeps the edit a plain substitution I can check line by line. It also avoids adding imports that might shadow anything else in the file. Switching to short names would be a cosmetic reformat and isn't needed for correctness.

getRoot still overrides the interface method and returns the more specific ShapeConstraintLayout. The AndroidX interface declares getRoot returning View, so the covariant return still compiles. I also need to look at the lookups in bind, since `ViewBindings.findChildViewById` now comes from AndroidX. I expect it to return null for an absent child, which is what the labelled-break pattern relies on. Each step sets id before its lookup, so the first missing view is the one reported. The private constructor takes its parameters in an order that differs from the field order, and bind passes arguments by position. I'm not touching that order, so the existing call stays correct.

Nothing in inflate's logic changes. It still inflates with attach set to false, so the parent can supply layout params, and adds the view by hand only when attachToParent is true. A null parent with attachToParent true still ends in a NullPointerException from addView. The class keeps importing `app.R` for its layout and ids, while the converted siblings use `com.jalvedex.R`. That mismatch probably needs a look, but it is a separate question from the library migration, so I leave it alone here.

Outside this file, the module needs the AndroidX viewbinding and annotation artifacts on its classpath. The sibling bindings already depend on them, so this is probably in place, but I'll confirm in the build configuration. Once every binding is converted, the old `viewbinding` and `annotation` types may have no users left. I should search for remaining references before deciding whether they can go.

For tests, the first guard is that the module compiles and that a ListPageBinding2 can be assigned to an `androidx.viewbinding.ViewBinding` variable. Beyond that, one test should inflate list_page_2 and check that getRoot and every public field are non-null. Another should call bind on a root missing one required child and check that it fails with the id of that first absent view, the same as before the migration.